In the Shiverfields biome's createBiome, the generation-settings builder sits in a local called biomeBuilder. The same method ends by building the biome with Biome.BiomeBuilder, and it also has a spawnBuilder and a special-effects builder. So "biomeBuilder" reads as if it built the Biome itself, not the feature list. A reader has to check the declared type to know which object gets the trees, grass and default features. I want the local's name to say what it holds, and the sibling biome classes should use the same name, so the files read alike. Generated biomes must not change at all.

In createBiome, a BiomeGenerationSettings.Builder is made and stored as biomeBuilder. Two VEGETAL_DECORATION features are added to it through m_204201_: the tree_shiverfields tree and the grass_shiverfields patch. Then it goes to BiomeDefaultFeatures.m_194720_ and m_126814_. At the end, m_47831_ is called on it, and the result is passed into the Biome.BiomeBuilder chain. The object works as it should. The only trouble is what the name suggests.

There are four builders in this method. One is the special-effects builder, chained inline into biomeEffects. One is the generation-settings builder. One is spawnBuilder. The last is the Biome.BiomeBuilder at the return. Of these, the generation-settings builder is the one called biomeBuilder, which is closest to the Biome.BiomeBuilder type name. Anyone reading the return line sees biomeBuilder.m_47831_() passed into a new Biome.BiomeBuilder(), and it looks circular until they scroll up to the declaration. The comments about decorator order and spawn weights are useful, but they make that jump worse, not better.

I will rename the local to biomeGenerationSettings. It names the type it holds without the word "builder", which is already crowded here. I considered biomeGenerationBuilder, but that keeps the suffix that causes the mix-up. I also considered pulling the repeated tree, grass and default-feature setup into a shared helper. The sibling biomes clearly repeat it, but the trunk heights, counts, decorators and feature ids vary between them. That would be a much bigger change and would carry real risk to world generation. What I need here is naming only.

The rename has to reach every use in the method. That means the declaration, both m_204201_ calls, both BiomeDefaultFeatures calls, and the m_47831_() call in the return chain. If I miss one, it will not compile, so nothing can be left behind quietly. I should make sure no field or other local in the class is already called biomeGenerationSettings, so the new name does not shadow or clash with anything. The order of feature additions must stay the same, because the comment notes that decorators run in list order. The feature ids, spawn entries and effect colours stay untouched.

To keep the biome classes consistent, I will make the same rename in ShiverPlainsBiome, PalladiumHillsBiome and ShiverCavesBiome. Each has the same pattern, with the local fed to m_204201_, the two BiomeDefaultFeatures calls and m_47831_. ShiverCavesBiome and PalladiumHillsBiome also add a flower feature, so that call needs renaming too. Any other biome classes in the project that still use biomeBuilder probably want the same treatment, and I still need to check for them.

The rename cannot change behaviour, so the main check is that the project compiles and each createBiome builds the same Biome as before. A useful test would call createBiome and check a few things. The vegetal decoration step should hold the same placed features, in the same order, as a saved list of the expected feature ids. The spawn settings should hold the same entries. Because the entity get() calls need registrations to exist first, such a test has to run after entity registration.